The Java native declarations in CSConvEngine for convertBI, convertII and convertIB put width and height before the two format arguments. This ordering needs to match the native side, so that conversions receive their dimensions and formats in the right slots instead of swapped values.

Each of the three native methods in CSConvEngine takes a source buffer, a destination buffer, then width and height, then srcFormat and dstFormat. JNI binds by method name and descriptor, and these are all int, so a native implementation that reads its parameters as formats first and dimensions second still links. It then treats the width as a format code and the format as a width. Nothing fails at load time, and the wrong results only show up at runtime. I am reordering the Java declarations to source, destination, srcFormat, dstFormat, width, height. I'm doing it on the Java side rather than in the C code, on the assumption that the native convention is the one to keep. That needs confirming against the native source.

Because every argument is an int, the compiler will not flag stale call sites. Every caller of convertBI, convertII and convertIB must be updated by hand to pass the formats before the dimensions. A test should convert a non-square image, where width differs from height, between two distinct formats. It should then check both the output pixels and the expected buffer size, so that any swap between the format and dimension arguments is caught.